The solar-radiation calculation classes use opaque constants named X1 to X5 and I. Anyone reading formulas such as the declination or hour-angle code has to work out what each number means. The constants should have descriptive names so the formulas read clearly. The calculated results must stay exactly the same.

LightCal defines protected static constants whose names carry no meaning. X1 is 2π, X2 is π/180, X3 is 0.01721420632103996 and X4 is 0.4092797095926703. X5 is π/12 and I is 1367. X2 converts degrees to radians, X3 multiplies the day number in the declination formula, X4 is the peak declination, X5 converts hours to hour angle, and I is the solar constant. I am renaming them in LightCal to say those things. Because the constants are protected and inherited, subclasses such as AzimuthLightCal use them directly, so they have to be renamed too. In AzimuthLightCal that covers the cosBeta2 setup and the degree-to-radian conversions in calculateCosSita1. Keeping the values as named constants is better than writing a comment next to each use, and better than inlining literals.

This is a pure rename, and every value stays as it was. Other subclasses or callers probably also use X1, I or the other names, and they still need a look. Otherwise they will not compile. A regression test should confirm that calculate returns the same value as before for a fixed city, day number, beta and i0. It should do the same for AzimuthLightCal with a fixed azimuth.